In the pulsa screen, once the denomination panel is visible, typing a different phone number does not refresh the denomination list. The panel keeps showing the options from the earlier number, which may belong to another operator, so the user sees stale or wrong choices. The list should reload every time a valid number is entered, without replaying the panel's slide animations.

Right now `showDenom(true)` returns immediately when `lnly_denom_00` is already `VISIBLE`. That early return skips the animations, which is intended. It also skips the part after them, which builds an `OperatorPrifix`, validates the typed number and reloads the list. So after the first show, any later number the user types never reaches that reload. The comment on the method describes this skip as deliberate, but it is exactly what leaves stale denominations on screen.

I'll wrap only the visibility and animation work in a `!= View.VISIBLE` check: setting `anim2` on the panel, making it visible, hiding `history_data_00` with `anim1`. The operator lookup and validation then always run when `isShow` is true, and the list reloads whenever the number validates. Repeated calls still don't restart the animations. If the number doesn't validate, the list keeps its previous content as before. The hide branch stays as it is. I'll update the doc comment to match.

A test should check two things. Showing twice with two different valid numbers reloads the list both times. The second call does not set a new animation on the panel.